The list row holders call position and layout helpers through unclear names like k(), j() and ViewCompat.U. A reader cannot tell which position a click passes, which one drives the displayed row number, or what the profile check tests. These calls should use the named RecyclerView and ViewCompat methods, with behaviour unchanged, so the rows are readable and maintainable.

Right now a tap on codeText hands k() to onCodeClick. bind takes j() as pos, and the row label is that value plus one. The profile view gets material.profile stored in profileData, then applyRunnable runs at once if ViewCompat.U(profileView) is true and is posted to the view otherwise. From how each is used, I read k() as the adapter position at the moment of the event, j() as the layout position, and U as the is-laid-out check. So I am swapping in getAdapterPosition(), getLayoutPosition() and ViewCompat.isLaidOut() by name, not changing behaviour. I keep the two kinds of position separate instead of using one everywhere. Listeners index the data, so they want the adapter position. The visible row number should follow what is laid out on screen.

The same substitution goes into the search, project, quotation, door and BOQ holders, along with their comments and javadoc that mention k(). getAdapterPosition() can return NO_POSITION while updates are pending, so how the listeners handle that still needs a look. Tests should check that a click after a row is inserted above passes the current index, that the label reads position plus one, and that the profile is applied both before and after layout.